The Spicerack message classes, EditSettingsRequest among them, are built against a set of placeholder types such as TraceEvent, ProtoParser, ByteSource, ParseException and ProtoList. Nothing else in the codebase works with these as protobuf-lite types, so the messages cannot be passed to, parsed by, or built with ordinary protobuf-lite code. The wanted outcome is that each message is a regular protobuf-lite message: parsed from ByteString, CodedInputStream, streams, byte arrays and ByteBuffers, accepting ExtensionRegistryLite, and reporting failures as InvalidProtocolBufferException. Field numbers, behaviour and the existing public method names should stay unchanged.

Today SpicerackData$EditSettingsRequest extends TraceEvent. Every piece of runtime support goes through that base and its companions. Parsing calls TraceEvent.parseFrom on DEFAULT_INSTANCE and throws ParseException. The repeated sharedNameValue_ and deviceNameValue_ fields are ProtoList instances, copied with TraceEvent.mutableCopy and filled through ListHelper.addAll. Merging a nested ClientSharedSettings or ClientDeviceSettings goes through a MessageBuilder. The cached parser is a ProtoParser, created lazily as a MessageParser inside dynamicMethod, which takes a MethodToInvoke.

The class is already shaped like a protobuf-lite message. It has DEFAULT_INSTANCE, memoizedIsInitialized, a dynamicMethod that switches on the ordinal, registerDefaultInstance in the static block, and emptyProtobufList. The trouble is that these placeholder names don't match the library types callers expect. A caller holding a ByteString or an ExtensionRegistryLite cannot use the parseFrom overloads as they are.

My plan is to point each name at the protobuf-lite type it corresponds to, rather than write adapters or keep TraceEvent as a shim. The mapping goes like this. TraceEvent becomes GeneratedMessageLite, parameterised on the message and its Builder. ProtoList becomes Internal.ProtobufList. ListHelper.addAll becomes AbstractMessageLite.addAll. MessageBuilder becomes GeneratedMessageLite.Builder. ProtoParser and MessageParser become GeneratedMessageLite.DefaultInstanceBasedParser. ByteSource becomes ByteString, CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and ParseException becomes InvalidProtocolBufferException. The public parser() method will return com.google.protobuf.Parser, written fully qualified, while the PARSER field keeps the concrete DefaultInstanceBasedParser type. A wrapper layer would keep two type systems alive and would still fail to satisfy the generic bound on the base class.

Method bodies should otherwise stay the same. The getClass() null checks, the merge-if-not-default logic for the nested settings, the isModifiable check before copying a list, and the double-checked locking on PARSER keep their current shape. The dynamicMethod switch still dispatches on methodToInvoke.ordinal(), so the case numbering has to line up with the ordering of GeneratedMessageLite.MethodToInvoke. Case 0 returns memoizedIsInitialized, case 5 DEFAULT_INSTANCE and case 6 the parser, and I should confirm those positions still hold. The unusedMethod local stays as it is. The parseDelimitedFrom overloads only change their signatures, because they already delegate to the inherited helper.

The sibling messages need the same treatment, since they share the placeholders. I know of EditSettingsResponse, FetchChannelAssetsResponse and RecordingPlayable, and there are probably others. RecordingPlayable also uses converted lists, IntList and Lists, which should map onto the matching Internal types. The Builder classes and the OrBuilder interfaces have to line up with the new generic parameters. Once everything moves off TraceEvent, the companion types probably have no users left, but I still need to check that before removing anything. The import block will end up with some repeated GeneratedMessageLite imports. Java allows single-type imports to repeat, so they are harmless, though I could tidy them.

For tests, I'd round-trip an EditSettingsRequest with both repeated name-value lists filled, both nested settings set, resetParentalControls true and adsIbaOption non-zero. I'd serialise it, then parse it back through each parseFrom overload, including ByteString, CodedInputStream and a ByteBuffer, and check the fields are equal. Feeding truncated bytes should throw InvalidProtocolBufferException. Repeated calls to parser() should return the same instance. Merging a second ClientSharedSettings into an existing one should combine the fields rather than replace them. addAll on a list that is still the default immutable one should copy it first, not throw.